Several view bindings and screens take their resource ids from hand-maintained holder classes such as app.res.ViewIds, not from the app's generated R class. These holders can drift from the real layouts. Resource ids should come directly from com.valvovel.losebellyfat.R so they always match the built resources.

In NestedScrollCardBinding, bind looks up frameOne, frameTwo and card one after another, reading each id from ViewIds. A lookup that returns null breaks out of the missingId block, and only that id is reported in the exception. The lookup logic is sound. The fault is where the ids come from: a separate holder that has to be kept in step with the layout XML by hand. The fix is to read R.id.frameOne, R.id.frameTwo and R.id.card and replace the ViewIds import with com.valvovel.losebellyfat.R. The lookup order and the early break stay as they are, so the reported missing id does not change.

The other Java bindings get the same plain R.id and R.layout references. Kotlin files can keep their existing ViewIds and LayoutIds names by aliasing the R subclasses on import, so their bodies stay untouched. One file imports from res.* rather than app.res.*, so it needs checking too. Once nothing references the old holder classes, I should check whether they can be deleted. A test should bind a layout with one child missing and confirm that child's id is the one named.